The copy helper on LiveTurn is hard to read. Its parameters are named s, list and i, and it uses a local called list2, so a reader cannot tell which argument is the text, the steps or the fallback mask. Rename them to say what they mean, keeping behaviour exactly as it is, so callers and reviewers can follow it.

LiveTurn.copy takes a source turn, a replacement text, a replacement step list and an int whose bits choose fallbacks. Bit 2 makes the text come from turn.text and bit 4 makes the steps come from turn.steps. The speaker and at values always come from the source turn. Speaker, text and steps then go through Intrinsics.checkNotNullParameter, so an unmasked null throws. The logic is fine. The trouble is that s, list, i and list2 carry no meaning, and the comment above the method has to name "i" to explain the bits. I am renaming them to text, steps, mask and newSteps, and updating the comment to say mask.

I am not restructuring the method into a normal copy with defaults. Callers probably pass the mask positionally, and the steps parameter stays an ArrayList while the local stays a List, so the types should not change either. The strings passed to the null checks ("text", "steps", "speaker") stay the same, so the exception messages do not change. The same kind of renaming is happening in other classes. A test should pin down each mask case: 0 uses both arguments, 2 keeps the old text, 4 keeps the old steps, and 6 keeps both. It should also check that an unmasked null text still throws.